RiverActivityPresenterImpl registers with the event bus through an unclear `app.billing2.EventBus` import and an opaque `k(this, false)` call. Other presenters use the standard greenrobot `EventBus`. This one should do the same, so its registration is readable and consistent with how the rest of the app subscribes to events.

In registerView, the presenter checks `EventBus.getDefault().isRegistered(this)` and, if it is not yet registered, calls `k(this, false)` on a bus imported from `app.billing2`. The guard keeps registration to one even when registerView runs more than once, and the comment says onDestroy undoes it. The trouble is that `k` tells a reader nothing. The presenters being moved alongside this one, such as the podcast detail, comment holder and settings presenters, switch to `de.greenrobot.event.EventBus` with `getDefault().register`, `post` and `unregister`. Subscribers and posters have to meet on the same default bus, so leaving this presenter on the other import risks it missing events the rest of the app posts.

I swap the import and call `register(this)`, and I keep the isRegistered guard as it is. onDestroy probably needs a look to confirm it calls `unregister` on the same greenrobot bus, and the subscriber methods here need to match greenrobot's naming. A test should pin down that calling registerView twice leaves exactly one registration, and that after onDestroy the presenter is no longer registered.